The device helpers are being merged into DeviceInfo, but Decryptor still gets the device serial from DeviceIdUtils. Once that class goes away, config decryption stops compiling. It should use the merged helper and still produce the same key digest as today.

Right now `computeKeyDigest` takes the package name and a salt made from `DeviceIdUtils.getDeviceSerial(context).getBytes()`, then passes both to `AesCrypto.deriveKeys`. The only reason to touch this file is that the serial lookup now belongs to `DeviceInfo`, which other code such as SettingsFragment already uses for device details. So I swap the import and the one call site to `DeviceInfo.getDeviceSerial(context)` and leave the rest of the method alone. I don't add a local wrapper or keep a shim class, because that would keep the split alive.

What matters is that the salt stays byte-for-byte the same. That means `DeviceInfo.getDeviceSerial` has to return exactly the string the old helper returned, including any fallback value when no serial is available. The `getBytes()` call with the platform default charset stays as it is. If the string differed in any way, config data encrypted earlier would no longer decrypt. I still need to check that body, and to find any other callers of `DeviceIdUtils`.

A test should pin down that, for a fixed context and serial, the computed digest matches the value it gives today.